The sleep bar chart misbehaves after repeated redraws. Bar hit areas pile up with every draw, and bar heights are scaled against the full view height, so tall bars overlap the bottom labels. Changing the text color at runtime also has no visible effect. Bars should stay within their drawing area, hit-testing should reflect only the current bars, and text color changes should show right away.

In onDraw the view appends a new Loc to locs for every bar, and nothing ever empties that list. Each redraw therefore adds another full set of entries. Whatever reads locs, probably touch handling, ends up seeing stale and duplicate bars. Clearing locs at the start of the bar loop, before the percentList check, rebuilds it from scratch every frame and also empties it when the list is empty. The class comment about locs should then describe it as rebuilt on every draw.

The bar rect's top is topMargin plus percent times (getHeight() - topMargin). Its bottom, however, is getHeight() - bottomTextHeight - TEXT_TOP_MARGIN. The scale range is larger than the actual bar area, so a large percentage can push the top below the bottom and the bar inverts into the label strip. Subtracting bottomTextHeight and TEXT_TOP_MARGIN from the scale range keeps the top between topMargin and the baseline. setTextColor only stores the field, so textPaint keeps its old color until something else resets it. It should also update textPaint and call invalidate.

Tests should check three things: locs has the same size after repeated draws, a percent of 1 lands exactly on the baseline, and a changed text color shows up in textPaint.